Callers that obtain encoders from the platform's encoder list get an `ImageCodecInfo`. They cannot hand that straight to `ImageEncoder.saveWithCodec`, because that method only takes the imaging `ImageCodec` type. The slide exporter's multi-page TIFF path is moving to `ImageCodecInfo`. Saving through an `ImageEncoder` with such an encoder should work the same as saving with the corresponding codec.

Today `ImageEncoder.saveWithCodec` accepts a stream, an `ImageCodec` and `EncoderParameters`. It has special handling when the codec is null. Elsewhere, code now enumerates encoders with `ImageCodecInfo.getImageEncoders()`, for example `SlideExporter.writeMultiPageTiff`. `Bitmap` is also gaining a `save` that takes an `ImageCodecInfo`. An `ImageEncoder` subclass probably needs the same entry point. I'd rather not duplicate the encoding logic, so I'll add an overload taking `ImageCodecInfo`. It builds an `ImageCodec` from the info's format, format name and MIME type, then delegates to the existing method.

A null `codecInfo` must stay null, not throw, so the existing null branch still decides the behaviour. I should check that `ImageCodec`'s three-argument constructor matches that argument order. I also need to confirm that a codec built this way compares equal to the ones the existing path expects, since the match may depend on identity rather than fields. A test should save with a TIFF `ImageCodecInfo` and compare the output with saving via the equivalent `ImageCodec`. It should also pass null and confirm the result matches the existing null handling.